The SDK code is full of small bits of clutter that make it harder to read and review. There are temporaries that are assigned once and used on the very next line, such as analytics action strings and log messages. A `count > 0 ? true : false` expression says the same thing as `count > 0`. A scheduler object is held in a variable for a single call. I'd like these tidied across the manager and the related activities, tasks and utilities, with no behavioural change. Every analytics event, log message and delegate callback should fire exactly as it does today, with the same text.

Right now the manager builds a local `NotificationScheduler` only to call `scheduleNotificationPull()` on it once. Several callbacks assign a literal to a `strAction` string and pass it straight to `TellalinUtils.sendAnalyticsEvent`. `getCoins` computes a `logMsg` with a ternary and hands it to `Logger.d`. The campaign check passes `count > 0 ? true : false` to `onOfferwallCampaignCheck`. None of these intermediates is reused, so each is noise that a reader has to trace before seeing it goes nowhere. The same pattern shows up in the offerwall and video activities, in the download callbacks in the utilities, and in the logger.

The fix is to inline each single-use value at its call site and reduce the boolean ternary to the comparison itself. I'm inlining rather than pulling the event names into shared constants. Some strings do repeat, such as "OfferwallActivity Closed" and "Video download failed", but constants would be a wider refactor. Inlining keeps each event name visible right where it is sent, which is what a reviewer checks. Elsewhere I'm dropping code whose result is never used: a discarded `getBooleanExtra("isCached", false)` call, and an `offerId` builder in the video list task that is built but never added to the URL. In the same spirit, I'm writing `"0"` instead of `0 + ""` and removing redundant casts on `findViewById`. That last one probably relies on the generic signature in the compile SDK, so I should confirm the build target supports it.

Evaluation order has to stay the same, and I need to watch one edge case. In `getCoins`, `getOfferWallAssetValue().equals("")` is still evaluated before the init guard. A null asset value throws there exactly as before, and this tidy-up neither fixes that nor makes it worse. `Integer.parseInt(response[0])` also still runs first and can throw on non-numeric input, same as now. Inlining the scheduler keeps construction and the call in the same place, still ahead of `fetchGoogleAdSetting`.

For testing, the assertions should fix the observable behaviour. Each callback should send `sendAnalyticsEvent` with the same literal action and the same params as today: null everywhere except the download-completed callback, which passes its `eventParams` map. The success and failure paths of the campaign check should report true only for counts above zero and false otherwise, including zero. `getCoins` should log the right message for an empty versus a non-empty asset value. Initialization should still schedule the notification pull.